Composables look up the current AppStrings through several differently named accessors. These include AppStringsLocal.currentAppStrings, AppStringsLocal.current, StringsLocal.current (in two packages) and AppStringsProvider.current. Call sites should read the strings one consistent way, so the code is easier to follow and to search.

In the help screens, both composables fetch strings with AppStringsLocal.currentAppStrings(composer). Elsewhere, the same lookup goes through AppStringsLocal.current, app.strings.StringsLocal.current, locale.StringsLocal.current or AppStringsProvider.current. Every call returns an AppStrings for the composer. The number of names for one thing is the problem: a reader cannot tell whether they differ. I am settling on LocalAppStrings.current(composer) in app.strings as the single entry point. That follows the Local* naming that composition locals usually get. It also drops the odd currentAppStrings method name rather than keeping it as an alias.

Here I only swap the import and the two calls. The surrounding dirty-bit checks and the onBack bit handling stay as they are. Every other file that uses any of the old names needs the same update. That includes the one in QuestsScreenKt that imports from the separate locale package, and the one in OnboardingHost that discards the return value. A build should catch any caller I miss. Behaviour should not change, so existing UI tests that check rendered strings must still pass.